In the photo frame editor, the color picker always opens on plain red instead of the color the user last chose, so the current choice is lost each time it opens. Capturing a view that has never been laid out also sizes it unreliably. The picker should start on the chosen color, and captures should come out at the view's natural size.

The color handler already works out `colorx`, reading `color_1` from preferences with a default of 0xFFF31919 in its else branch. It then ignores that value and builds the `AmbilWarnaDialog` with a fixed 0xFFFF0000. Passing `colorx` instead is the whole fix. The `ColorPickListener` and the preference key stay as they are. The other branch that sets `colorx` probably needs a quick look to confirm it yields a sensible start color too.

In `captureView`, a view with no measured height gets `measure(WRAP_CONTENT, WRAP_CONTENT)`. That passes a layout-param constant, -2, where a MeasureSpec belongs. Its mode bits match no defined mode and its size bits are huge, so how a view measures against it is left to chance. `View.MeasureSpec.UNSPECIFIED` is the intended way to ask for the view's natural size. The same misuse sits in the other activities' capture helpers, some as a literal -2, and they get the same fix. I'd test two things. First, the picker opens on the stored color. Second, capturing an unmeasured view gives a bitmap matching its content size, since a zero width or height would make `createBitmap` throw.